When the plug-in runs from plain class folders instead of a jar, or the jar cannot be opened, ImageBank fails while loading instead of giving blank icons. When the jar lacks one image, that icon shows whichever image was read before it. Each unreadable or missing image should give a blank icon, and nothing should fail or show a wrong picture.

ImageBank opens the jar into jf during static initialisation and swallows the IOException, so jf can stay null. The next step calls jf.getEntry(path) without checking, and the final jf.close() does the same, so a missing jar breaks the whole class. I add a null check to the language-directory test so the code falls back to the default folder path, and I guard the close. getImageData also calls jf.getEntry unguarded. I make it treat a null jf as a missing entry. That keeps a single path for "nothing to read", with no separate early return.

The second problem is in getImageData. When the entry is missing, nothing is read, and it returns buffer still holding the previous icon's bytes. That is why a missing image shows another one. I reset buffer to an empty array after the lookup, so a missing entry yields zero bytes, and an ImageIcon built from that reports width -1. An IOException still returns null, as the doc comment says, and I update that comment to describe the empty array. A test should load ImageBank in a fresh class loader from the classes folder and expect width -1. It should then delete one default image from a copied jar and expect that header to be -1 as well.